Protocol command codes in the KPS networking code are written as bare numbers such as 0, -128, -126 and -96. Their meaning is kept only in trailing comments, and the same codes are repeated as literals in other classes. This makes the wire protocol hard to read and easy to get wrong. Every command and response code should be referenced by a meaningful name from one shared place, with no change in behavior.

KpsConn sets msg.header.command straight to literals. pingServer uses 0, the device-token init uses -128, rehost uses -126 and logon uses -96, and only the comments say what each one is. KpsMan does the same with -124 and -122 for bind and unbind and with 35 for the push ack, and it registers -123 and -121 in its executor. There is no single source of truth, so a typo or a renumbering on the server side would silently break the protocol. I'm naming them in a CmdCode class in the net package, with CMD_ prefixes for requests and RSP_ prefixes for responses, and using those names here and in KpsMan. A separate class is better than private constants in KpsConn because KpsMan and the executor need the same values.

The constants must have exactly the current values. Their type must also fit header.command and addProcessMethod, which today takes (byte) casts. So they should probably be bytes, and -128 is still in range. The comment about even commands not writing a status byte still holds, because the value is unchanged. While I'm at it, nearby magic numbers elsewhere get the same treatment, such as UriMatcher.NO_MATCH, the alarm interval, and the KpsService message and start-type keys. A test should check that each constant equals its old literal.